When AddRemoveInterestTask syncs an interest change, a failure while updating the local InterestRelation table is only printed. The task still reports success, so callers believe the local data matches the server when it may not. The task should report local database failures to the caller the same way it reports server errors.

AddRemoveInterestTask is an AsyncTask whose result is an Exception. It pushes the interest change to the server first, then mirrors it into the local InterestRelation table. Its contract says it returns null on success or the server error. The SQLException catch only prints the stack trace and falls through to the final return null, so a failed local write looks exactly like success. The InterruptedException branch throws a RuntimeException instead, and I'm leaving that alone. The simplest fix fits the result type the task already uses: keep printing the stack trace and return the SQLException as the result. I won't wrap or rethrow it, because callers probably already check for a non-null Exception to handle server errors.

I'll update the class comment and the catch comment to say that local database errors are returned too. Callers that check for a non-null result will now also see SQLException. They probably treat every non-null result as a server failure, so their messages still need a look. One edge case is that the server change has already been applied by the time the local write fails, so the caller may need to resync. A test should make the local write throw a SQLException and check that the task returns that same exception instead of null.